The generic install panel's message shows stale variable values when the panel is created more than once. The first instance's substituted text replaces the shared template, so later panels never pick up the current variable values. Each panel should display the template with the values current when it is built.

Right now `message` is a static field loaded once from the `LocalizationManager` key "GenericInstallPanel.message". `initMessage` assigns the result of `VariableManager.getInstance().substitute(message)` back into that same static field. The first instance consumes the placeholders, and every later instance substitutes text that no longer has any placeholders in it. So if a variable changes between panels, the new value never appears. The field's own comment even records this overwrite behaviour.

The fix is to keep the static template untouched and substitute into a local string for the `MultiLineLabel`. I could make `message` an instance field or re-read it from `LocalizationManager` each time. A local is the smallest change, and it keeps the single static lookup. The comment on the field needs to say it is now a template that is substituted per instance. A test should build two panels with a variable changed in between and check that the second label shows the new value. It should also check that `message` still holds its placeholders.